The VIP activities screen reads and writes the "show cancel auto-renewal" flag through accessors that don't fit the weather cache provider's consolidated property-style API. It should use that API, with unchanged behaviour: publish the cached flag at once, and after a successful request, store it and show it.

Today getP05Config publishes isShowCancelAutoRenewal() to the live data before launching the request. On success it calls setShowCancelAutoRenewal and setRenewalManageFeature with the same feature value, then posts it. Other callers are moving to plain properties paired with explicit save methods. ProductsViewModel, for example, now assigns showPayRetention and calls savePayRetention. So this view model should follow that shape: read and assign a showCancelAutoRenewal property, then call a matching saveShowCancelAutoRenewal. I am not keeping a separate renewal-manage setter. The comment already says both cache entries hold the same flag, so an in-memory value plus one persisted save covers it.

The failure path must stay as it is. Only the success branch writes, so a failed request leaves the published cached value unchanged. A test should check two things. After success, the property, the persisted value and the live data all equal the feature. After failure, the live data still holds the value cached beforehand. Any remaining callers of the old accessors still need a look.